Opening the favourite list from the menu, which navigates with FavoriteParams, currently fails because the router raises an error saying it has no screen. Viewers should see their favourite episodes as a list and be able to open an episode's detail from it.

Today the router's mapping from NavigationParams to fragment classes sends FavoriteParams to error("FavoriteParams has no screen in the app."). Any navigation that resolves this destination throws instead of opening a screen. MyListParams, OrderHistoryParams and ShoppingListParams still map to the same kind of error, and I leave them that way. The routes around FavoriteParams already map each params type to a fragment class, so the fix is to give it a real fragment and point the branch at it, not to special-case the navigation elsewhere.

The new FavoriteFragment shows a Compose paged list backed by a FavoriteViewModel. The view model loads on-air, scheduled and ended favourites on the first page, then pages through the ended episodes by their cursor. Tapping an episode navigates to EpisodeDetailParams. Here the router only needs the import and the new branch. A test should check that FavoriteParams resolves to FavoriteFragment and no longer throws.